The floating number window (FlowOneWindow) is never put on screen in the running app. Its test builds the window by itself and calls show and hide directly, so the window works only in isolation. Nothing in the app ever makes it appear. The launcher activity should show the overlay when it starts, but only if the user has granted permission to draw over other apps. It should remove the overlay when the launcher is destroyed. The test should check this real path and not a standalone window.

Right now FlowOneWindowTest creates a FlowOneWindow and calls show(app, manager). It then expects the only view in ShadowWindowManagerImpl to be the window root. It taps the number, lets the five-minute timer run, and calls hide(manager) itself. Last, it asserts that the window manager has no views at all. The window behaves well, but the launcher never creates one, so users cannot see it. MainActivity is the natural owner. It can show the window in onCreate when Settings.canDrawOverlays allows it, and hide it in onDestroy. Both calls go through the application context's WindowManager, so the overlay is not tied to the activity's own window token.

The test has to follow that change. It should grant overlay permission with ShadowSettings.setCanDrawOverlays(true), then build MainActivity through Robolectric's setup(). Two assumptions from the old test break here. First, the activity adds its own decor view, so views.single() would fail. I need to pick the one view whose tree holds R.id.tv_num. Second, destroying the activity does not promise that the window manager ends up empty. The final check should therefore only say that our root is gone from the list, along with its cleared windowToken. The tap and timer checks in between stay as they are.

Some edge cases need a look. Without overlay permission, onCreate skips show, but onDestroy still calls hide. That only works if FlowOneWindow.hide handles a window that was never shown, which I still need to confirm. A test that runs with the permission off and expects no tv_num window would cover that branch. Ending the test with launcher.destroy() checks that the activity lifecycle, and not a direct call, removes the overlay.